The date-range helpers in ShowPlanDetailActivity, getCalendarDate and changeTimeStr, build their log messages and end-date strings with long, awkward StringBuilder chains. One chain even wraps a plain String in String.valueOf. The code is hard to read and easy to get wrong when someone edits the year-rollover logic. I want these strings built in a plain, readable way. The logged text and the computed end dates must stay exactly the same, because callers depend on those formats.

Both helpers split a range string, "-" in getCalendarDate and "~" in changeTimeStr. They log the two halves joined by "到", then compute an end string. If the end month is smaller than the start month, the end string is the start year plus one, then a separator, then the second half. Otherwise it uses the start year unchanged. The separator is "." in the first method and "-" in the second. Every one of these strings goes through new StringBuilder(String.valueOf(...)).append(...).toString(), often across three lines. That structure hides the one piece of real logic, the year increment.

I'll replace each chain with ordinary string concatenation. It compiles to equivalent StringBuilder code, so output and cost stay the same, and each expression fits on one line. I could add a shared helper for the year rollover, since the two methods are nearly duplicates. But their separators differ, and merging them goes beyond a readability cleanup, so I'm leaving that for later.

The one trap is the increment. In the concatenated form, Integer.parseInt(startYear) + 1 is parenthesized for clarity, but as the leftmost operands it is added as a number before being joined to a string either way. Even without the parentheses, "2015" would become "2016", because Java evaluates + from left to right. The other cases are plain string joins, and they behave the same as before. No other code needs to change, because both methods keep their signatures and results. A test should feed both methods a range that crosses a year boundary and one that doesn't. It should check that the crossing end carries the next year, and that "." and "-" appear in the right method.